The click listeners reach the state of their fragments and activities in two different ways. Some fields, such as `viewAdapter` and `bind`, are read directly. Lists and values like the selected items, recap list, categories, selected ids, category items and selected note go through trivial get/set wrappers. The other listeners follow the same mixed pattern. I want all of this state read and written the same direct way, so the wrapper boilerplate can go. Behaviour must stay exactly the same: select-all/deselect-all, clearing the category filter, spinner selection, and note title edits.

Right now `RowClickListener` mixes two styles. It reads `fragment.viewAdapter` as a field and does its own uninitialised check. But it gets the selection list through `fragment.getSelectedItems()` and the source list through `getRekapList()`. The same split shows up elsewhere: `getCategories()` and `getSelectedIds()` on the recap fragment, `getCategoryItems()` on the add-item activity, `getSelectedNote()` on the note screen, and `getSelectedItems()`/`getPlanItems()` on the expense activity. The getters add nothing the listener relies on. They hand back the same list object that the listener then clears or fills in place. So the fix is to read the fields directly, the same way `viewAdapter` is already read.

Before I swap any call, I need to check that each getter is a plain accessor. If one does lazy creation, a defensive copy or a null substitution, then reading the field would change behaviour. Take the select-all toggle. It clears `selectedItems` and then `addAll`s `rekapList` (or `planItems` in the expense case). That only works if the field is the same live list the adapter and the rest of the screen use. A copy from the getter would have meant the old code never touched the real selection, and I don't expect that, but it is worth confirming. The same goes for the setters that other listeners use, such as `setPickerType` and `setAdapterItemNota`. They become plain assignments, so they must not trigger anything else.

Visibility is the other prerequisite. The listeners live in separate classes, so each field they touch must be reachable from them. That covers `selectedItems`, `rekapList`, `categories`, `selectedIds`, `categoryItems`, `selectedNote` and `planItems`. Where a field is private, it needs widening, probably to package level to match `viewAdapter`. Once no caller is left, the getters can probably be dropped. I still need to search the project for remaining users, including the other listeners and `ExpenseListUpdater`, which use `checkedItems` and `planItems` the same way.

Null handling must carry over exactly. `selectedIds` can still be null when no filter has ever been chosen. The code keeps its `if (selectedIds != null)` guard, now on the local read from the field. `selectedNote` is checked for null before its title is set, so with no note only the header text changes. `indexOf` on `categoryItems` can still return -1, and adding 1 turns that into spinner position 0. That arithmetic stays as it is.

I also won't fold the uninitialised-property checks on `viewAdapter` into anything new. They already read the field directly and keep throwing if the adapter is unset. The change stays mechanical: it replaces accessors only and leaves control flow alone, so the diff is easy to verify.

Tests should pin down the behaviour the wrappers used to sit in front of. Select-all should leave the selection equal to the source list with no duplicates, even when it is pressed twice. Deselect-all should leave the selection empty. Closing the category filter should empty `categories` and clear `selectedIds` when it exists, without failing when it is null. Picking a category that is missing from `categoryItems` should select spinner position 0. Editing the title should update both the header and the selected note.